The recording wave view has three problems. Its background animation thread keeps running after the view leaves the window, so it leaks a thread and keeps animating a view nobody sees. When the view's size changes while the animation is running, the bar list can be rebuilt on the UI thread while the animation thread is iterating it, which can crash. A very narrow view makes the bar-count calculation negative and crashes on layout. The view should release its thread when detached, resume cleanly when reattached, and survive resizes and tiny widths.

Today the view drives its animation through `handler`, a `WaveHandler` bound to a looper. That looper probably comes from a `HandlerThread` started when the view is constructed. Nothing ever quits that looper, so once the view is detached the thread stays alive and can keep posting invalidations for as long as messages are queued. Inside `dispatchMessage`, the handler walks `bars` on that background thread. Meanwhile `onSizeChanged` runs on the UI thread: it recomputes `levels` and calls `initBars`, which clears and refills `bars`. These two paths touch the same `ArrayList` with no coordination, so a resize during animation can fail with a ConcurrentModificationException or produce a half-built list. Separately, `onSizeChanged` sizes `levels` as `currentWidth / (barWidth + barSpacing) - 2`. Any width that fits fewer than two bar slots gives a negative length and throws.

For the size bug I clamp the length with `Math.max(0, ...)`. A zero-length `levels` simply produces no bars, and `initBars` and the message loop both handle an empty list. For the race, the smallest fix is to lock on `bars` itself, both around the whole body of `initBars` and around the whole body of `dispatchMessage`. I considered a concurrent list type, or posting `initBars` onto the handler thread. A copy-on-write list would hide the race but still let a frame see a cleared-but-not-refilled list. Moving `initBars` to the handler thread would change when bars exist relative to layout. The lock keeps each rebuild and each frame atomic relative to the other. The work under the lock is a short loop, so UI-thread contention should be negligible.

For the lifecycle, `onDetachedFromWindow` quits the handler's looper and records that in a new `waveThreadQuit` flag. `onAttachedToWindow` only creates a fresh `HandlerThread` and `WaveHandler` when that flag is set. Without the flag check, the first attach would start a second thread next to the one probably created at construction. On reattach I also reset `running` to false, so the animation state starts over, and kick the loop with `WHAT_INVALIDATE`. Quitting discards pending messages, which is the intent. One thing still needs a look: if `onSizeChanged` fires while detached, `sendEmptyMessage` goes to a dead looper. That should just return false and log rather than throw, but callers that use `handler` directly may need checking.

Tests should cover four cases. A width too small for any bar must lay out without throwing. Detaching must end the background thread. A detach followed by a reattach must animate again using a new looper, without leaving the old thread alive. Repeated size changes during active animation must not raise a ConcurrentModificationException.